The review form screen still compiles against packages and a view-model shape that are going away. It imports R from app.base, the primary button from a bare button package and the bar-padding modifiers from a bare modifiers package. It also reads and writes ReviewViewModel.Instance directly. The rest of the app is moving to the com.solnelor.aldania resources, the ui.button and app.ext helpers, and the per-screen VM objects, so this screen needs to follow. It should keep the same fields, placeholders and layout, and keep writing edits back to the shared form state, so the screen still builds and works after the move.

Right now ReviewScreen pulls its state from ReviewViewModel.Instance. It binds name, phone, age and location straight to the Item rows. The four top-level handlers, onNameChanged, onPhoneChanged, onAgeChanged and onAddressChanged, assign into those same properties. The comment above the binding explains that the state lives outside composition and that edits only show up once written back. That still has to hold. The imports point at app.base.R, button.primaryButton and the modifiers package for navigationBarPadding and statusBarPadding, and those are the ones being retired.

The state has to come from ReviewScreenVM now, and that object exposes getName/setName-style accessors rather than mutable properties. So each value read becomes getX() and each handler calls setX(it). The padding helpers now exist as app.ext.paddingNavigation and paddingStatus, and the button as ui.button.PrimaryButton. Renaming every call site is one option, but import aliases let me keep the body's existing names, navigationBarPadding, statusBarPadding and primaryButton. The same alias approach is being used in the voice-select and share screens, so the screens stay consistent and the layout code stays untouched. R moves to com.solnelor.aldania.R.

One thing I need to confirm is that the getters are actually backed by observable Compose state. If getName() returns a plain String from a non-snapshot field, typing into a row will not recompose it, and the field will look frozen. This also needs a look at what ReviewScreenVM stores. The comment about ReviewViewModel.Instance probably needs rewording to match. The unscrolled Column with the overlaid button is left as is. I am not changing layout here, even though rows can still end up under the button.

A test should type into each of the four rows and check two things: the value lands in ReviewScreenVM through the matching setter, and the row re-renders with it. It should also cover the phone and age rows. They keep the Number keyboard type, which only changes the keyboard layout and does not filter input, so non-digit text should still be stored.